The Robolectric UI tests each keep their own private copy of the same small helpers: one reads the open alert dialog's message, one lists the database names the main screen shows. The copies already differ. I want one shared version that every test class uses, so the checks stay consistent.

ServerMenuTest and SSqlDbAdminActivityTest each have a private databases(). One walks the ListView with getCount and getItemAtPosition. The other goes through the adapter and guards against a null adapter. TableAdminActivityTest probably keeps its own message() next to its private dialog(). ScreenDb already holds shared static screen helpers such as idle() and pick(), and it has a dialog() the message helper can use. That makes it the natural home. I add a message() that idles first, so the dialog has settled, and wraps the shadow's message in String.valueOf, so a missing message gives a string instead of null.

databases() takes the Activity rather than reaching into a runner, so ScreenDb stays independent of the test classes. I pick the getCount and getItemAtPosition walk. With no adapter set, ListView's count is probably zero, which keeps the null-adapter case covered, but that needs a look. The callers then drop their copies and the now-unused imports. The startup test expects an empty list, and the sample-tables test expects just "Clinic". Those two pin down the behaviour.